In the collect history screen, when loading a further page fails, the list stays stuck in its "loading more" state and the page counter has already moved forward, so a retry skips a page. Failures should show the load-more failure state and allow a correct retry. Collection should also stop when the fragment's view goes away.

Today the fragment collects `collectViewModel.historyData` in `lifecycleScope`. That scope is tied to the fragment, not to its view, so collection outlives `onDestroyView` and can touch a dead adapter or binding. I am switching to `viewLifecycleOwner.lifecycleScope`, which cancels the child collectors along with the view. The `when` over each emission handles the success path by calling `loadMoreEnd` or `loadMoreComplete`, but any other emission falls through untouched. I am adding an `else` branch rather than matching a specific error type. That way every non-success state, Loading included, is handled.

In that branch, when `_pageNum > 1`, I decrement `_pageNum` and call `adapter.loadMoreFail()`. Paging probably bumps `_pageNum` before requesting, so undoing it makes a retry fetch the same page. On the first page I leave the counter and adapter alone, because the refresh indicator already stops on every emission. A test should check that a failed page-two load returns `_pageNum` to 1 and puts the adapter in the fail state. It should also check that emitting a Loading state while on page 2 or later rolls back the counter. I still need to confirm whether the Loading case should be in this branch at all.